The Dojo library initializers report their container kind as a bare number, 2, and the inference provider does the same with 1. Readers can't tell what these numbers mean, and the values could silently drift from the JSDT API. The code should state these values through the API's own named meanings.

In AbstractDojoLibraryInitializer, getKind() returns the literal 2. The sibling DojoLibraryInitializer does the same. DojoInferenceProvider.applysTo() returns 1. These numbers only mean something by matching constants that JSDT defines. For the container kind, that is the system-library kind on IJsGlobalScopeContainer, K_SYSTEM. For the provider, it is the ONLY_THIS value that InferrenceProvider exposes. I'll return IJsGlobalScopeContainer.K_SYSTEM and add the import. Behavior is meant to stay identical, so I should confirm that K_SYSTEM really equals 2 and ONLY_THIS really equals 1 in the JSDT version we build against.

I could have left the literals with a comment, but referencing the constant keeps us correct if the API renumbers, and it documents intent. Both initializer classes need the same edit, and so does the provider. A test could assert that getKind() equals IJsGlobalScopeContainer.K_SYSTEM for both initializers and that applysTo() equals ONLY_THIS for any file.